The ad renderer base class exposes title, description, button text and image URL accessors that always return null by default. They make the renderer API look broader than it is. The base class should offer only the material hooks that are actually used.

Today the base class has getTitle, getDescription, getButtonText and getImageUrls, each returning null. A loose comment presents them as material for the native render styles (BannerStyleBase), where a network's native ad fills in what it has. Separately, getLayoutType returns 0 with a doc line calling it the material of a self-rendered ad. getAdView, which returns the network's ready-made view or null when the ad comes as image URLs, sits among these accessors and stays as it is. I want to delete the four null accessors instead of marking them deprecated, because keeping dead hooks only invites overrides nobody reads. I'll fold the explanatory comment into getLayoutType's doc so the note about native render styles isn't lost.

Removing public methods can break subclasses that override them with @Override, or callers such as the banner styles. I still need to search the project for both. Nothing else is meant to change with this, so I expect none, but I have to confirm it. The check that matters is that the project compiles. Beyond that, getLayoutType should still default to 0, and getAdView should still return null for image-URL ads.